In TransferReviewTest, the German-locale test that quotes the start amount does not go through the shared reachReview helper. It calls SdkHost.continueTransferFor with its own start lambda and then picks the savings purpose itself. That repeats the steps the helper is meant to hold. The test needs its custom start, which the helper cannot take today. Every review test should reach the screen the same way, so a change to those steps happens in one place.

Today reachReview takes only a recipient id and an account id. It calls SdkHost.continueTransferFor with those two and then SdkHost.chooseSavings, so the transfer always starts the default way. The comma-decimal test has to start with ReadyRemit.remitFrom(it, 7, localeCode = "de-DE") so the default locale becomes German. For that reason it calls continueTransferFor with a trailing lambda and chooseSavings on its own. The result is two copies of the "start, then choose purpose" sequence that can drift apart.

I will give reachReview an optional start parameter of type ((Activity) -> Unit)? that defaults to null and pass it through to continueTransferFor. The comma-decimal test then calls reachReview with its lambda. All other callers stay unchanged. I am assuming continueTransferFor already accepts a nullable start of that shape and treats null as its default start. The test's current trailing-lambda call suggests that, but I should confirm the exact parameter type. The alternative is a second, locale-specific helper, but that would just move the duplication elsewhere. The test's assertions stay as they are: Locale.getDefault() equals Locale.GERMANY after reaching review, then the reloaded quote is awaited. That ordering still holds, because chooseSavings runs inside the helper before the locale check. Activity needs an import.